Every activity's initView repeats an explicit cast on each findView call, such as (EditText) or (QTitleLayout), which clutters the view lookups and duplicates the field's declared type. The lookups should read cleanly, with the type taken from the field being assigned, and behave exactly as they do now.

Right now initView in RegisterAvtivity assigns titleLayout, nameEdit, phoneEdit, passwordEdit, confirmPasswordEdit and nextButton by casting the result of findView to each field's type. The same pattern runs through LoginActivity, RestPswActivity, InviteCodeActivity, UserInfoActivity, SettingActivity, ChatActivity and others. The casts are needed because findView probably returns a plain View. I'd rather make findView in the base class generic, with the return type bounded by View and inferred from the assignment target, than add typed helpers per widget. Then each call site just drops its cast.

The runtime behaviour should not change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as it does today. The base-class change has to land with the call sites. Any findView result that is used directly in a chained call would infer only View, so those call sites still need a look. A check should confirm that everything compiles and that each screen still binds its widgets without casting errors.